When a Flash Info push arrives with a refresh request and the detail screen reloads that entry from the server, the app overwrites the whole saved Flash Info list with the reply. Every other cached Flash Info disappears. Only the refreshed entry should be updated, and the rest should stay saved.

In DetailFlashInfos, when the refresh request comes back with a non-empty list, the code takes items[0] as the displayed flashInfo and then calls Prefs.saveData("FlashInfo", items). That replaces the cache with whatever the server returned for this one id, and the existing comment admits it drops the other entries. So after a refresh push for id 2, the saved list goes from two entries to one. I'll instead save savedFlashInfo mapped so that the entry whose idFlashInfo matches items[0].idFlashInfo is replaced by items[0], and every other entry is kept unchanged and in its original position. This is a targeted replace rather than appending, which could create duplicates. One edge case: if no cached entry has that id, nothing is replaced and the refreshed entry is not stored at all. The `!!` also assumes savedFlashInfo is non-null here, and I still need to check that it always is on this path.

The test seeds two cached entries with ids 1 and 2 and opens a push for idTypePush 2 with "actualiser":"oui". It waits until the header shows "03/03/2019 - 14:45", then asserts the saved contents are the first entry's "<p>Un</p>" followed by the refreshed text for id 2, in that order.